Explore's back navigation has no test for one path. Ada opens "See all Topics", picks a topic, then opens one of that topic's "See all" lists, and the topic screen leaves the composition. Pressing back should bring the topic back. Pressing back again should leave Explore at the catalog level she opened the topic from, the root. A third back should show Explore's top level with its topics row. A regression here could strand users at the wrong level or break back navigation, so a foreground test against the stub server should hold this behaviour in place.

The foreground tests against the stub server already walk the homepage, the course home and settings. They use `touch`, `touchOpens`, `node` and the server state held in `session`. Nothing yet follows Explore's catalog through nested levels and back again. The path I worry about is where a topic's composable leaves the composition because its "See all" list covers the screen. When the topic comes back, it re-enters the composition. If entering or leaving a topic changes `catalogMetadata` on the shared `ExploreViewModel`, then a later back press might restore the wrong level.

I need a topic row long enough to offer "See all". The stub data probably has too few Data Science courses for that. So the test adds nine copies of `c-python`, each with its own id, slug and name, and drops their `weeks`. That gives eleven popular courses, more than one row shows. I seed the data inside the test rather than changing the shared stub state, so the other tests keep their fixture.

To check the level, I could infer it from what is on screen, but the row contents at root and at topic level may look alike. I read `catalogLevelType` straight from the view model instead. I get it through `ViewModelProvider(home)`, which assumes Explore's view model is scoped to the activity. That still needs a look: a screen-scoped instance would be a different object and prove nothing. I assert ROOT once after opening "See all Topics", to set a baseline, and again after the second back press, which is the point of the test. The topic is found by its accessibility description from `list_item_description` with "Data Science", an empty subtitle, and position 1 of 3.

Timing matters here. Moving between the see-all list and the topic probably runs through animation or coroutines, so a single check right after `touch` could race. I add a small `waitFor` that polls up to 100 times, sleeping 50 ms between tries, and throws an `AssertionError` naming what never showed. Before going back, it waits until the see-all view is present and the topic's "See all" node is gone. That proves the topic really left the composition. Whether `node` advances the Robolectric looper between sleeps probably decides if polling works at all, so I should confirm that.

The test then pins three things. The first back press brings back the topic's "See all" node. The second leaves the level at ROOT. The third reveals "See all Topics" again, so back navigation still reaches Explore's top level rather than stopping short or leaving the screen.